When scrolling in the custom layout manager ends misplaced, the delayed homing step runs on a background thread. It can then touch the RecyclerView and its views from off the UI thread, which can crash or glitch. Homing should always run on the main thread.

In CustomLayoutManager's scroll-state handling, when mHomingState is MISPLACE, the code clears mLastValue and then calls GlobalScope.launch with no dispatcher. It waits 5 ms and calls homing(). GlobalScope's default dispatcher is Dispatchers.Default, a background pool. homing() probably scrolls or repositions the RecyclerView, and view and layout work has to happen on the main thread. So this path risks CalledFromWrongThreadException or a layout that is inconsistent with itself.

The smallest fix is to launch with Dispatchers.Main and keep the 5 ms delay and the deferral out of the state callback. I also need to add the Dispatchers import and update the comment. A Handler.postDelayed or View.postDelayed would also work. But the code already uses coroutines here, and tying homing to a proper lifecycle scope is a bigger change, since GlobalScope can still outlive the view. Other GlobalScope launches elsewhere still need a look. A test should check that homing() runs on the main looper after a MISPLACE idle state.